The two tests in ActivateActivityTest each build the same Wi-Fi connecting page by hand. They use an identical intent with the serial, verification code, Wi-Fi name and password, and Wi-Fi support flag. Because the setup is copied, a change to how the Wi-Fi step opens that page has to be made twice, and a reader has to compare the two blocks to see they are the same. The tests should open the connecting page one shared way, while keeping exactly the same behaviour and assertions.

Right now weakPasswordIsRefusedStrongOneActivates and leavingWithoutActivatingStopsTheAdding both start the same way. Each builds an Intent with SerialNo "N00000001", very_code "ABCDEF", wifi_ssid "HomeNet", wifi_password "wlan-pass1" and support_Wifi true. Each then drives AutoWifiConnectingActivity through Robolectric.buildActivity(...).setup().get(). Nothing differs between the two copies, so the duplication adds nothing, and the same cleanup seems to be under way in the sibling test classes.

I'll pull this into a private static helper in the test class that returns the set-up connecting activity, with a short doc comment saying it is the page as the Wi-Fi step opens it for the new device. I'm choosing a helper over a @Before method plus a field. The activity is the start of each test's flow, and both tests use the returned instance directly, for TestSupport.waitForStart and later for shadowOf(connecting).receiveResult. A local that is returned and then used reads more plainly than shared state. It also leaves room for a future test in this class that never opens the connecting page. The helper can be static because it touches no server state. It only builds the intent and the activity, and the server comes from TestSupport.WithServer as before.

No production code has to change, and no assertion changes. The main risk is a mismatch in the extras, so I'll copy the intent exactly, keys and values included. Both tests should still pass unchanged. ActivateActivity should still be the component started from connecting. Refusing the weak password and activating with the strong one should still behave as now. Backing out of ActivateActivity should still finish it and pass its result back so that the connecting page finishes too.